The stub API server that the app's Robolectric tests run against can only serve catalogs, products, articles, coupons, users and carts. It has nowhere to keep a user's delivery addresses, the product lists doctors prescribe (清单包), stores' freight and promotion rules, orders made at checkout, or prescription-drug callback requests. Because of this, the cart-to-payment flow, the recipe-list screens and the address screens cannot be driven end to end in tests. The stub's in-memory state needs to hold all of these, so that handlers can read and change them and tests can seed and check them.

The Store class is the stub server's whole in-memory world. It has nested types such as User, which carries its own cart of ShoppingCartVo. It also has public lists and maps for the app version, catalogs, products, pages and users, plus transient maps for tokens and SMS codes. New stub handlers are coming for cart editing, recipe manifests, addresses, freight, order coupons, order creation, assembling pay info and paying. None of them has anywhere to put or find their data today. So the need is plain: the model has to grow before those handlers can exist.

I'll keep the existing pattern of nested public static classes with public fields and public lists on Store, not separate files or maps keyed by id. Handlers and test setup already reach into store.users and similar lists directly, so that is the convention to follow. I'll add an Address that extends RecipientVo and adds only a userId. That lets the address list handler hand back the client-facing shape unchanged while the store can still filter by owner. A RecipeRqm does the same thing, wrapping the incoming SaveRecipeRqmRequest with a userId rather than copying its fields.

A Recipe holds a recipeNo, a name, userId, doctorNo, a RecipeStatus and a createTime. Its products are a LinkedHashMap from product code to count, so the listing order stays the order the doctor added them, which a test can assert on. Freight is per store: a money amount that is waived when goods reach freeFrom, both in fen. Promotion is per store too, with a conditionMoney threshold and one of three outcomes. The outcome is a nullable discountMoney, or a giveProductCode with a giveCount, or a giveCouponId. I'm using Integer for discountMoney so that "no money off" is distinct from zero.

The Order type is the one I think hardest about. One checkout spans several stores, so I'll make one Order per store. All of them share a payOrderNo until payment, which lets the pay call find every order of a checkout together. Each order keeps its products as ProductVo with counts and sale prices, and given products sit in the same list at price 0. It breaks the money down into productMoney, freightMoney, promotionMoney, couponMoney and pointMoney. Then money is products plus freight minus promotion, coupons and points, and I'll write that rule in a comment so the handler and the tests agree on it. It also keeps the store coupon and the platform coupon, an AddressVo, contact name and mobile, a memo, an OrderStatus, the PaymentProvider and a createTime. This needs imports for OrderStatus, PaymentProvider, RecipeStatus, SaveRecipeRqmRequest, AddressVo, RecipientVo and java.util.Date.

There are some edge cases. A store with no Freight entry should probably charge nothing, and that choice is up to the handler. The promotion handler must skip entries whose conditionMoney isn't met. Given products at price 0 must not add to productMoney. Whether the new lists are saved along with the rest of Store depends on how Store is serialized, and I still need to check that. Like users, they aren't transient, so they would travel with it.

Beyond this class, the stub handlers go in a new file and ApiServer has to register them. AppDriver needs to deliver activity results and finish activities properly, because the address picker and payment screens return results. Tests should pin down a few things. A two-store checkout should give two orders with the same payOrderNo. Freight should drop to 0 once the goods reach freeFrom. A promotion's given product should show up at price 0. Each order's money should match the formula. The address list should show only the caller's addresses, and a recipe's products should come back in insertion order.